The favourites list helper and related data-source code carry explicit casts that do nothing. `found.get(0)` is already a `Document`, and `toArray(new String[0])` and `toArray(new Document[0])` already return typed arrays. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ListHelper`, `build(c)` returns `List<Document>`, so the `(Document)` cast on `found.get(0)` adds nothing. `listToSync.toArray(new String[0])` already yields `String[]`, which makes the `(String[])` casts before `InteractorFav.add` and `InteractorFav.remove` redundant. This probably holds only if `listToSync` is a generically typed list, and I need to check that. Likewise, `aDoc`, typed `List<Document>`, gives `Document[]` from `toArray(new Document[0])` for `removeFromList`. In the data source, `getImages()` is probably declared to return `String[]`, so that cast can go too, once I confirm the declaration.

I'm removing the casts rather than suppressing the warnings, because the types already line up. If any declaration turns out to be a raw type, removing its cast would break compilation, so the compiler tells me if an assumption is wrong. Runtime behaviour does not change. The empty-list checks, the `GUEST` guard and `WSCallback.Empty` stay as they are. No new test is needed beyond a clean build. Existing favourites add/remove tests, if there are any, should still pass unchanged.